In the recommended activities list, tapping the "sunburn" review page, the club (FM908) page or the business daily page opens a web view on a fixed address that still uses plain http. These three entry points, and the same fixed pages opened elsewhere in the app, should load over https instead. The titles, request method and which tapped items open which page should stay as they are.

The item click handler in RecommendActivityListActivity checks whether item.getUrl() contains "/own/shop/sunburn", "own/shop/club" or "own/shop/businessDaily". For each match it builds a WebViewRequestParam from a hard-coded http address rather than from the item's own URL. It sets request method 2 and a branch-specific title, then starts NewWebViewActivity with that param. The scheme in those three literals is why the pages load over http.

The fix is to switch each of the three literals to https and leave everything else alone. Passing the item's URL through instead would be tempting, but the comment says these branches deliberately load a fixed address, so I keep that. Pulling the addresses into a shared base-URL constant might be cleaner. However, each call site here and in the other screens carries its own literal, so I make the smallest change that matches the surrounding code. The contains checks match only on the path, so items whose URL uses either scheme still take the same branch. The asymmetric leading slash on the sunburn check stays as it is.

Pages with the same paths, on a different host, are opened from FindFragment, and SelectSearchBespokeActivity and GrowthValueActivity build similar http literals. Those get the same scheme change. Other hard-coded http web view addresses probably exist across the project and need a search. A test should tap each of the three items and assert that the param passed under "czy_ownertransmission_content" has an https URL with the expected path, request method 2 and the unchanged title.